Several view lookups across the app, such as recordButton and recordTime in RecorderFragment, still wrap findViewById in explicit casts. The build toolchain now infers these types, so the casts are clutter and trigger redundant-cast warnings. The lookups should be cleaned up with no change in behaviour.

In onCreateView, RecorderFragment inflates fragment_recorder and then assigns recordButton and recordTime with explicit (Button) and (TextView) casts around view.findViewById. Because findViewById is generic on the target type, the compiler can infer the type from the field declaration, so the casts add nothing. The IDE flags them as redundant. The same pattern shows up in TrimmerActivity, SettingActivity, RecordingsFragment and MainActivity, so I'll clean them all up together. In MainActivity I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW while I'm there.

At runtime nothing changes. The generic call still performs the cast, so a mismatched layout type fails with the same ClassCastException as before. I'm leaving the cast on getSystemService for projectionManager because that method returns Object and still needs it. A compile-only test is enough here, along with a check that the recorder screen still inflates and the button still responds.